In MatchStateUpdateHelper, a few local variables make the header-count and match-start code harder to read. One is a vague `str` that actually holds a count format. Another is a throwaway `startedMatch` temporary used only once. This is readability cleanup only, and behaviour must stay exactly the same.

In updateHeaderCount, the string fetched from R.string.match_upcoming_count is stored in `str`. It is then checked with TextUtils.isEmpty and passed to String.format along with the count to build a MatchScoreRootBean header. The name says nothing about its role as a format pattern, so I'll call it `countFormat`. Further down, after updateHeaderCount(status) runs, a MatchScheduleScoreBean built from match.getMatch() with 1 and 2 goes into a local `startedMatch` and is then passed to adapter.addData(0, ...). The local adds nothing, so I'll construct the bean inline in the call. The existing comment says the header update must run after the removal and before the re-insert, and that ordering stays as it is.

This is the same tidy-up being done in MatchListVM and MatchListESportsFragment: inlining single-use booleans and giving flags names that match what they do. A rename for `countFormat` is better than inlining the getString call, because the value is used twice, once for the empty check and once for formatting. Nothing observable changes, so existing adapter tests should pass as they are. If there is a test, it should still pin down that the upcoming header appears only when count > 0 and the format string is non-empty.